In ReExaminationAdapter some names mislead the reader. The loop variable that walks a question's options is capitalised, OptionList, so it looks like a type and reads as if it were a whole list instead of one option. The ListViewAdapter constructor parameter is called questionListBeens even though it takes a list of option beans. Rename them so they say what they hold, and keep the behaviour exactly the same.

When the adapter turns stored answer ids into display labels, it loops over listBeen.get(position).getOptionList() twice. It does this once for a single id and once for each part of a comma-split multi-answer string. Both loops name the element OptionList, and that breaks Java naming conventions. It also clashes visually with the OptionListBean type and with getOptionList(). Each element is a single OptionListBean, so I'm calling it optionListBean in both loops. Only the name changes: the equals check against getId() and the assignment or appending of getOptiontype() stay as they are. Nothing else in those blocks refers to the old name, so I don't expect any shadowing or capture problems.

The ListViewAdapter constructor takes a List of OptionListBean but calls the parameter questionListBeens, which suggests questions. I'm renaming it to optionList. The constructor only stores curPosition and never reads the list, and the doc comment already says options are read from listBeen at bind time. So the rename affects no behaviour, and callers pass arguments by position, so they don't change. I'm not removing the unused parameter, because that would alter the signature and every call site, and this work is about naming only. Tests need no new cases. The existing rendering of single and multi-answer labels should still produce the same strings.